The `appModule` Koin module has fallen out of step with the current networking classes. It builds `RCCAPI` with no arguments, so that API never receives the engine it should run on. It also still imports a `HistoryStore` class, while the history store is now `AccountHistoryStore`. The module should compile and build RCC calls on the shared engine, as `appKoinModule` already does.

Right now `appModule` builds `RCCAPI` with an empty constructor call, and its comment says it has no injected dependencies. `appKoinModule` builds the same class as `RCCAPI(get())`, below a `TortanixEngine` singleton. So the RCC API in `appModule` probably runs detached from the shared engine, or no longer compiles if the no-argument form is gone. I'll pass `get()` and update the comment. Koin resolves that `get()` by the parameter's type, so whatever graph loads `appModule` must also define the engine. That still needs a look.

For history, the class under `stores.history` is `AccountHistoryStore`. I'll import it with the alias `HistoryStore`. That keeps every existing reference in this file unchanged and avoids renaming them across the module. A test should start Koin with `appModule` and resolve `RCCAPI` and the history store. It should also check that `RCCAPI` holds the same engine instance as the rest of the graph.